The image-loading helper in the third-party manager code does not build against the Fresco library the project depends on. Its Fresco imports and calls use short, unclear names (single-letter classes and methods) that the public Fresco API does not have, and it no longer fits the controller builder that the project's Fresco helper now returns. The helper should compile against Fresco's public API and keep doing what it does today: load URLs and drawable resources into drawee views, with options, rounding, placeholders and an optional caller-supplied postprocessor. Callers such as the profile screen rely on it.

Every loading method in this class follows the same pattern. Inside `view.post`, it builds `ImageOptions`, passes the view, a parsed URI and the options to `FrescoHelper.convertOption`, then sets the controller from the result. Today the last step calls `.i()`. `FrescoHelper.convertOption` now returns a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, and that type has `build()`, not `i()`. So each of these call sites fails to resolve. The resource-id overloads also call `f.a(resId)` on a class imported as `com.facebook.common.j.f`. That name is unclear, and it is not part of the Fresco package layout the rest of the project uses.

The overload that takes a listener is the hardest one. Its parameter type is `d`, it builds a request with `c.a(...).a(listener).o()`, and it casts to `com.facebook.drawee.backends.pipeline.d` after chaining `.b(request).b(view.getController()).i()`. Going by what each call does, these map to Fresco's public API like this: `ImageRequestBuilder.newBuilderWithSource(uri)`, `setPostprocessor`, `build()`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController`, a final `build()`, and a cast to `PipelineDraweeController`. The listener's type becomes `Postprocessor`. That is the one thing the helper lets callers plug into the pipeline, and `FrescoHelper` already uses a `BasePostprocessor` for grayscale, so the types line up.

I could add a small adapter that keeps the old one-letter names and forwards them to the real API. That would keep the bodies as they are, but it would preserve names that nobody can read, for no gain. Calling the public API directly is the clearer fix, and it matches how `FrescoHelper` and the application class already talk to Fresco. For resource ids, `UriUtil.getUriForResourceId` is the public helper that builds the `res` URI. `MyFragment` needs the same replacement where it builds a placeholder URI string for `$Image.$r`, so the two stay consistent.

Two details need care in the postprocessor overload. First, it sets a controller from `convertOption` and then immediately replaces it with one built from `view.getController()` as the old controller. The in-code comment says the order matters, so I keep both steps and the comment as they are. Second, the second controller's request carries only the source and the postprocessor. Resize options from `convertOption` do not reach it, though the hierarchy changes made in `convertOption` still hold. That matches the current behaviour and I leave it alone. Changing the public parameter type from `d` to `Postprocessor` is an API change. Anyone calling this overload probably passes a Fresco postprocessor already, but every caller still needs a look to confirm it compiles.

Nothing else in the class should change. The early returns on a null view or empty URL stay. The `post` wrapping stays, and so does the choice of default, rounded or center-inside options. The `isShowGrayFlag` overload simply calls `build()` on the four-argument `convertOption`. Several other places depend on the library's real names, such as `DisplayUtils.dip2px` in `MyFragment`, and those are handled alongside this. The unchecked generic cast in `MyFragment.$` is part of the same cleanup.

For tests, the application initializes Fresco even on a host without a native library folder, so a Robolectric test can exercise this class. It should check three things. After the posted runnable runs, the view has a controller for the expected URI. The listener overload leaves a controller whose image request carries the given postprocessor. The resource-id overloads produce a URI with Fresco's resource scheme and the right id. Empty URLs and null views should leave the view without a controller.